The shared helpers are split across two classes: AppUtils holds a few app-wide methods and extends AppUtils2, which holds the network, device and text helpers. Callers such as the speech code, login, user, database and question classes reach into AppUtils2 directly, so there are two names for one set of utilities and it is unclear where a helper lives. The helpers should live in one utility class, AppUtils, and every caller should use that name, with text, hashing and device-ID results unchanged.

In the speech class, formatAnswer strips brackets, fixes units and calls AppUtils2.stripHtml, then adds a period when the text does not end in a digit. Both branches of speakQuestion run the question text through AppUtils2.stripHtml after fixUnits. readExplanation splits the cleaned tip with AppUtils2.splitText and queues each piece, flushing on the first and adding the rest. All of these point at AppUtils2 only because that is where the static helpers are defined today.

Since AppUtils extends AppUtils2, AppUtils.stripHtml would already resolve through inheritance. But the goal is to fold the helpers into AppUtils itself, with hasActiveNetwork, stripHtml and the rest defined there and no superclass. After that, AppUtils2 has no reason to exist, and every AppUtils2 reference has to move. I could keep AppUtils2 as a thin forwarding shim, but that keeps the two-name split I want to end. So I change the call sites here, and in LoginTask, BaseUser, DatabaseHelper and Question, to call AppUtils directly. Further callers probably exist elsewhere and still need a search.

The risk is behaviour drift. Speech output depends on stripHtml turning leftover tag fragments and entities into spaces exactly as before, because the trailing-period regex runs on its result. md5 feeds the media file names and asset paths, and getDeviceUuid feeds stored values, so their output must not change at all. A test should check that formatAnswer and readExplanation produce the same strings for sample HTML input, that md5 returns the same hash for the normalised form "2_7_06_227" of a known catalog name, and that the project builds with no remaining AppUtils2 references.